The result tree in the panel tree window draws every node with the default Swing look, so results carry no icons. Nodes should show their icons. Also, asking the window to show an option index that has no button can fail or leave it inconsistent. Such requests should be ignored, except for the list (option 0).

Right now the JTree in PanelTreeFrame is built on a DefaultTreeModel and keeps the default cell renderer, so nodes render as plain text and the icon a Result holds is never shown. I want a dedicated IconTreeRenderer set on the tree. Result's getIcon accessor goes away in the same work, so whatever supplies the icon to the renderer probably comes through another path, and I still need to check that nothing else calls getIcon.

selectActiveOption(int i) assigns option and then loops over optionButtons, marking the chosen one white. A caller can pass an index with no button. I'll return early when i is outside 0 to optionButtons.length - 1, but still let 0 through as the list view. A test should check three things: an out-of-range index leaves option and the button backgrounds unchanged, a valid index highlights only that button, and 0 still selects the list.